The alarm setting screen's swipe-to-delete buttons no longer match the activity. The activity now exposes its view model as `viewModel`, and the alarm rows as `firstAlarm`, `secondAlarm` and `thirdAlarm`. The click listener still reaches for `alarmViewModel`, so it no longer lines up. Deleting an alarm from any of the three rows should keep working: the row closes, the alarm is removed, and the list is saved.

In `AlarmSettingClickListener`, each of the three delete branches checks its row's alarm. If that alarm is non-null, the branch closes the matching swipe layout (`slAlarm1`, `slAlarm2` or `slAlarm3`), calls `removeAlarm` on `activity.alarmViewModel`, and then calls `saveAlarms`. The activity's view model field is now referred to as `viewModel`, both by the new alarm observer and by `AlarmCheckListener`. So this listener has to follow that name, or it won't compile against the activity.

The fix is just that rename. The branch structure, the null guards and the close-then-remove-then-save order all stay as they are. I'd rather not add a compatibility alias on the activity, because having two names for one view model invites drift. A test should swipe-delete each row and check that `removeAlarm` and `saveAlarms` run once for the matching alarm. It should also check that nothing is called when that row's alarm is null. I still need to check the activity's own code for any leftover `alarmViewModel` reference.